The same shared types are imported from different packages across the codebase. StateHolder is pulled from common, pager, saveable, grid and others, and ScreenContentLambda from videotype. Each should come from its single canonical home, so the codebase compiles against one definition and stays consistent.

This file imports StateHolder from common and ScreenContentLambda from videotype. Other files reach StateHolder through promptcache, grid, pager and saveable, and reach ScreenContentLambda through app.lambdas. These are probably the same types living under different packages, and that scatter is the problem. I'm settling on app.render.StateHolder and app.screens.ScreenContentLambda as the canonical locations and pointing every import there. I'm not keeping local aliases or duplicate definitions, because the files that change with this one move to the same two packages.

Only imports change in this file. The usages of both names stay the same, so nothing else here should need touching. Elsewhere, the same sweep rewrites other imports to their canonical homes, ProjectSource being one. I still need to check that the old common and videotype declarations either go away or are unused, so nothing resolves to a stale copy. The main check is that the project compiles and that no leftover import still points to the old packages.